Selecting case 24 of BrazeMiscCall should produce the search-category list adapter, but the code does not build. It refers to a FragmentHelper type and a static fragmentHelper field that SearchCategoryFragment does not provide. It needs to compile and still return the adapter.

Today case 24 imports searchcategory.FragmentHelper and reads SearchCategoryFragment.fragmentHelper into a local it never uses. It then builds a SearchCategoryAdapter from DIFF_CALLBACK and, as its comment says, turns on stable ids before returning the adapter. Neither the FragmentHelper type nor that field resolves. The fragment is a Kotlin class, and probably its only static member is its Companion. The unused read seems to exist only to touch the fragment class so that it is initialised before the adapter is made.

I could delete the read, but that might change the order in which the class is initialised. Instead I'll read SearchCategoryFragment.Companion into the local. This keeps the class touch, lets me drop the dead import, and I'll note why the read is there. The fragment itself now uses categorylist.SearchCategoryAdapter as its CategoryAdapter, which matches what case 24 builds.

A test should invoke case 24 and check three things: no exception is thrown, the result is a SearchCategoryAdapter, and its stable ids are on.